The WeChat share path in MoreFragment checks Timeline support by comparing getWXAppSupportAPI() against the bare number 553779201. Nobody reading it can tell what that number means or whether it is right. The check should read as the SDK's own Timeline-support threshold, and behaviour must stay the same.

The share code in MoreFragment sends the request straight away for the friend scene. For the Timeline scene it first asks mWeixinApi.getWXAppSupportAPI() and proceeds only if the value is at least 553779201, falling into the else branch otherwise. That literal is a magic number. The WeChat open SDK already ships a named threshold for Timeline support in com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against Build.TIMELINE_SUPPORTED_SDK_INT. I'm not adding a local constant in this class, because the SDK's own value tracks the library it is paired with.

One thing to watch is the name: importing Build from the opensdk package can collide with android.os.Build if this file uses it. I still need to check the file before relying on the unqualified name. The comparison stays >=, so the boundary is unchanged as long as the SDK constant equals 553779201. A quick test should confirm that the Timeline branch is taken at exactly that value and not one below it.